The item detail mapper no longer builds against the current detail-page models. Its info rows pass the old parameter names for the title resource and the quantity stepper's unit label. The extra-images field update writes to a property name that the item display model no longer has. Please bring the mapper in line with the current models so the item detail screen compiles again and behaves as before. Every row should keep its title, field name, value and interaction type. Quantity should still read as pieces. The "extraImgNames" field key should still update the item's extra images.

This mapper turns an ItemDisplayData into the cards of the detail list. The tags group, the basic-info block and the product-info block each build InfoGroupCardView.InfoItemData entries. Every entry passes a localized title and, next to it, the title's string resource under the named argument titleResId. The quantity row is a STEPPER bounded by stepperMin 1 and stepperMax 999. It passes its piece label as stepperSuffix and the label's resource as stepperSuffixResId. Separately, updateItemDisplayField maps a field name string onto a copy of the display data. Its "extraImgNames" branch copies into a property called extraImgNames.

These calls no longer match the models. InfoItemData probably now takes titleRes, stepperUnit and stepperUnitRes. The match detail mapper is moving the same way: it drops key and isEditable in favour of fieldName and clickable, and it renames items to infoItems. The display model's list of extra images is probably exposed now as extraImagePaths. Kotlin rejects unknown named arguments and unknown copy parameters, so the file fails to compile until the call sites use the current names.

I'll fix the call sites rather than add aliases to the models or rename the model parameters back. Other mappers are already adopting the new names, and a second set of names would invite drift. I keep named arguments throughout and don't switch to positional ones. InfoItemData has many optional parameters, and the names keep the rows readable and safe if the parameter order changes. The values stay exactly as they are: the BasicInfoAttribute and ProductInfoAttribute titleRes values, R.string.item_flow_section_tags, and R.string.item_flow_piece_unit. One thing to keep straight is that DetailItemData.InfoGroupItem still calls its resource titleResId. Only the per-row InfoItemData uses titleRes, so I don't touch any group-level arguments.

The "extraImgNames" string key in the when-expression stays as it is. It is the field name that the editing UI sends back, and changing it would quietly break the update path. Only the copy target changes. The parsing also stays the same: a blank value gives an empty list, and anything else is split on commas and trimmed. A lone comma or a trailing comma therefore still produces empty entries, and I'm leaving that behaviour alone. The neighbouring branches are untouched as well: quantity still falls back to 1 and is coerced to at least 1, purchaseDate is copied as is, and rating goes through RatingUtils.normalize.

Beyond this file, I still need to check every other place that builds InfoItemData or reads the renamed properties. That includes the card view's own binding of the title resource and stepper unit, any locale-refresh code that re-reads the resource ids, and anything else that reads or writes the extra-image list. All of them have to agree on the new names, or the build still fails elsewhere.

A test should call updateItemDisplayField with "extraImgNames" and a value like "a, b". It should assert that extraImagePaths becomes a and b, and that a blank value clears the list. A mapping test should check three things: each basic and product row carries the matching attribute's titleRes and fieldName, the tags row carries the tags resource, and the quantity row's stepperUnitRes is the piece-unit string with bounds 1 and 999.